The password change screen's response handling uses a misspelled local variable, "stutus", for the server's status field. The same typo shows up on other screens too. This makes the code harder to read and to search. The spelling should be corrected without changing how responses are handled.

In AccountAboutPassword there are two response paths for the change-password request. One is the direct JSONObject callback. The other parses a byte array into a JSONObject. Both read optString("status") into a local named stutus and compare it against "successed". Both branches show the server's message in a toast whichever way the comparison comes out. The misspelling has no effect on behaviour. It is only a readability and searchability problem. The same typo and the similar parseJosn name exist on neighbouring pages, so I am fixing them together for consistency.

The rename is purely local. These variables are not fields and are not used outside their blocks, so nothing else needs to change. The JSON key "status" and the string "successed" stay exactly as they are, because the server defines them. Correcting "successed" would break the match. A test should confirm that a response carrying status "successed" and a message still produces the same toast as before.